Several Robolectric test classes each define their own identical helpers. These tap a view, confirm a CenterAlertDialog, or collect the rows of a home-screen tab. The copies can drift apart, and every new test has to copy them again. The test suite should get these helpers from one shared place.

In DevLogTest there is a private click(view) that advances ShadowSystemClock by one second, calls performClick and idles the main looper. MaintainActivityTest and SceneSettingForSW8ActivityTest carry the same body, plus a confirm(activity) that taps tvConfirm on the last CenterAlertDialog. DeviceAddTest and DeviceDetailActivityTest each walk HomeFragment's child fragments to get a tab's RecyclerView rows, and they do it in different ways. The one-second advance is there because the bound click handlers ignore quick repeats. That detail belongs in a single place with a comment, not in three copies.

The package-level test support file already holds idleUntil, so I'll move click, confirm and a homeRows/homeTab extension there, with each test importing them the same way. Java callers like DeviceDetailActivityTest can reach homeRows through StandInKt. In DevLogTest I just delete the private click and import the shared one. The behaviour has to stay exactly the same, so the existing tests passing unchanged is what confirms it.